The screens that use the shared loading overlay pick its state with bare numbers such as 1, 2, 3 and 4. Nobody can tell from reading a call which state is meant. That makes mistakes easy and reviews slow. Every call should say plainly which state it shows, and what users see must not change.

In LiveListActivity, loadView.showWithState is called with plain integers. finishRefresh passes 1. showError passes 3 when liveList is null or empty and 4 otherwise. showLoading passes 2, and hideLoading passes 4. The same pattern appears in ReviewFragment, SpecsFragment, CouponsCenterFragment, LotteryFragment, CategoryFragment and other screens. I want to replace each literal with a named constant on LoadBaseView: LOADING for 1, NO_DATA for 2, ERROR for 3 and SUCCESS for 4. An enum would change the showWithState signature and touch every caller and the view itself. Named int constants keep the API as it is and only make the callers readable.

The mapping must stay exact, so nothing the user sees changes. If these constants are not yet defined on LoadBaseView, they have to be added there with exactly these values. Naming them also makes it plain that showLoading passes NO_DATA rather than LOADING. That deserves its own look, but it is a behaviour question I won't fold into this change. A test should check that each constant has the value its literal had, and that showError picks ERROR only when the list is null or empty.